The packet field that counts down remaining retries is called "sequence", which suggests a message sequence number rather than a retry budget. Anyone reading the resend logic or the model APIs that raise it to 20 is misled. The field and its accessors should be renamed so the name says plainly what the value means.

Packet keeps an int named sequence. It starts at MeshTransport's getMaxHops(), and decrementSequence() lowers it but never below 0. In RequestThread, the message-1 handling decrements it and stores the packet as pendingPacket. The retransmit task then resends only while getSequence() > 0, so the value is really the number of sends left. Calling it "sequence" invites confusion with the protocol's message IDs or sequence numbers. The comments already have to explain that it "counts down the remaining retries". I'll rename it to sendsLeft, with getSendsLeft, setSendsLeft and decrementSendsLeft. That is clearer than only adding more comments next to a misleading name.

This is a pure rename with no change in behaviour. The Parcel read and write order stays as it is, so parcelling is unaffected. Every caller has to move to the new names: the RequestThread uses and comments, plus each model API that bumps the value to at least 20. That covers the Config, Data, Firmware, Group and Sensor model APIs. Other users should still be checked, ideally by compiling. The existing tests should still pass: retries stop at 0, and a parcel round-trip keeps the value.